The Power Poll feature still lives under an old internal name, "ZenneLia", across the code. Its packages, repository, entity, view model, data source and mapper function all use that name, while the rest of the app (the user action type POWER_POLL, log lines, doc comments) already calls it Power Poll. This makes the feature hard to find and confusing to read. Rename the whole feature consistently to Power Poll, including the feed completion code that loads a user's stored answers. Behaviour must not change: the same history still loads and the same answers still show.

In the feed completion code, FeedFunctions gathers the user's own answers for each loaded item. For items whose zenneLia field is set, it adds ZenneLiaRepository.loadHistory(id) into a zenneLiaHistory list of ZenneLiaEntity. If that list is not empty, it filters the entries by feedId for each item. It then calls InteractiveItemsMapper.getZenneLiaUserActionResponse with a single-item FeedResponseModel. The logic works. The problem is only the naming: the mapper already dispatches this case through UserActionType.POWER_POLL, the view model logs "POWER-POLL STATES", and the repository documents "Power Poll IDs".

I am doing a full rename, not adding aliases or typealiases that keep the old names alive. A half rename would leave two names for one thing, and the old one would keep spreading. In this file I switch the imports to rtl2.whitelabel.core.powerpoll, rename the local list to powerPollHistory with element type PowerPollEntity, call PowerPollRepository.loadHistory, and call getPowerPollUserActionResponse. The per-item filtering by feedId and the single-item FeedResponseModel wrapping stay exactly as they are.

The item check becomes item.powerPoll. That means the feed data item's property has to be renamed too, and that needs a look at serialization. If the field is mapped from JSON by property name, renaming it could silently stop parsing Power Poll data unless the serialized key is pinned to the old one. The same care applies to any Room entity or table names behind PowerPollDao, where a rename could drop stored history. Other callers, layouts and resource references to the old package need updating as well.

A test should load a feed that has a Power Poll item and stored history for it. It should check that the history is loaded and applied only to the item with the matching feedId. It should also check that an item with no history is left untouched.